The video show adapter loads cover images through a Glide entry point and calls with short, unclear names (such as `c_2`, `h`, `a`, `j`). They are hard to read and tie the code to an unusual form of the library. The adapter should use Glide's standard public API. Cover behaviour must stay the same: centre-cropped covers with the loading placeholder, local files shown from disk, and images released when a holder is recycled.

In `VideoShowAdapter` the cover logic has two branches. When `cover_url` is empty and `video.url` does not contain "http", it loads the local file through `Uri.fromFile`. Otherwise it loads `cover_url`, then calls `j()`, `a(R.drawable.ktv_pic_loading)` and `a(h.c)`, and finally `a(holder.cover)`. In `recycleViewHolder`, `c_2.b(...).a(holder.cover)` releases the view. The names say nothing. From how they are used, I read them as centre crop, placeholder, a disk-cache strategy and into. The recycle call reads as clear. The other adapters and fragments that load covers use the same entry point but not the same chains, so the mapping has to be checked for each call rather than applied the same way everywhere.

I am going with `Glide.with(context).load(...)`, then `.centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)` for remote covers, and `Glide.with(...).clear(holder.cover)` on recycle. The risky part is the mapping itself. `h.c` becomes `DATA` here, while `h.a` elsewhere becomes `ALL`. I need to confirm this matches the caching each call meant, not guess. The branch conditions stay as they are, including the case where `cover_url` is empty and the url is remote, which still loads nothing. A test should check that remote covers show the placeholder and are centre-cropped, that local files render, and that recycling a holder clears its pending request so no stale image appears.